A recommended child-category page can crash or stay blank. This happens when the pager marks it visible before the fragment has built its view. The page should load its categories whenever it is first shown, whether that is before or after its view exists, and never load them twice.

Today setUserVisibleHint starts loading as soon as isVisibleToUser is true, guarded only by isFirst so that the categories load once. The pager can call it before onCreateView runs. At that point http, which the view setup probably initializes, is still null. The load then either fails outright or, if isFirst is flipped first, never runs again. I will make the hint handler skip the load while http is null. At the end of view creation I will call setUserVisibleHint(getUserVisibleHint()) again, so a page that was already visible loads as soon as it can.

I am reusing the existing handler rather than copying the loading code into onCreateView. That keeps the isFirst check in one place, which matters because parsing appends to categories and a second load would duplicate entries. I still need to confirm that isFirst is only set when a load actually starts. Tests should cover a hint that arrives before the view exists, a hint that arrives after it, and hiding and showing the page again.